Several instrumented UI test classes each define their own private helper to check whether some text is on screen. Others spell the same `onAllNodesWithText(...).fetchSemanticsNodes().isNotEmpty()` check out inline inside `until` waits. The text check should be defined once and shared by every test, so it behaves the same everywhere and the tests read more cleanly.

In this messages test, the dictation case waits with `until` for the upper-cased transcript. It does this by calling `compose.onAllNodesWithText("BACK IN 5 MINUTES OK?").fetchSemanticsNodes().isNotEmpty()` inline. The same expression is either copied as a private `shown` in UpdateTest, HiddenTest, AppRootTest, SetupTest and ImagesTest, or written out inline in JoinTest. I'll put a single public `shown(text)` on the `PanelAppTest` base class and have every subclass call that. I'll build it on `compose.onAllNodes(hasText(text))`, the matcher `tap` already uses, so that looking for text and tapping text find nodes by the same rule.

Here the wait becomes `until { shown("BACK IN 5 MINUTES OK?") }`, and the `onAllNodesWithText` import is no longer needed. Other classes also lose their private copies and imports, because a private member of the same name would clash with the inherited one. `hasText` matches no more loosely than `onAllNodesWithText`, which is built on the same matcher with the same defaults for editable text and substrings, so that needs no look. The existing tests that wait on text are what pin this down, and they should keep passing.